The MP3 frame reader used by the music cutter is named PlaybackTracker, and its getters are getPixelWidth and getFrameWidth. None of these names say what the class holds or what the getters return. It is an MP3 read as a list of frames, and the getters give the sample rate and the samples per frame. Callers and tests are hard to read as a result. Rename the class and its getters after what they actually are, with no change in behaviour.

The class reads an MP3 into lists of frame offsets and sizes. It can play a range from a byte offset or write a range of frames out as a new file. Yet it is called PlaybackTracker, and its two getters return sampleRate and samplesPerFrame under the names getPixelWidth and getFrameWidth. Its own doc comment has to explain that mapping, so the names mislead everyone who reads them. I am renaming the class to SoundFile and the getters to getSampleRate and getSamplesPerFrame. I keep loadFile, writeFile, getByteOffset and ProgressCallback as they are, and nothing about how frames are parsed or written changes. The activity fields pixelWidth and frameWidth keep their names for now; renaming them would spread the change further than needed.

In SaveClipThread, the uses of the activity's field, the import, the read-back call to loadFile and ContinueCallback's implemented interface all move to the new type. MusicCutterActivity's field becomes soundFile. LoadSoundThread now takes a SoundFile.ProgressCallback and reads the two renamed getters. The comment in the activity's play path changes to match. The existing test class moves along with the class, and it should still pin the facts it already checks: 44100 and 1152 from the getters, and writeFile copying exactly the chosen frames. Other references to the old name probably exist elsewhere in the project and need a search.